The base entity sync class builds its paged server request as a V3BatchRequest.EntityQuery. The rest of the sync code expects the app's own query builder type, app.query.builder.QueryBuilder, so the two do not line up. Subclasses and callers of buildPageRequest should get that type back, with the entity name and 1-based start position set as before. The local database lookups of sync bookkeeping rows must keep using greenDAO's query builder and keep filtering by entity name. Today the mismatch gets in the way of building and extending the entity syncs.

Right now this class uses two different "query" ideas. For local bookkeeping it asks the DaoSession for SyncManagerDbDao, calls queryBuilder() on it, filters with EntityName.eq(entityName) and lists the rows. That is greenDAO's QueryBuilder, imported under its short name. For the network side, buildPageRequest builds a V3BatchRequest.EntityQuery, sets the entity name, and then sets a 1-based start position. The comment says that after a first page of 999 the next request starts at 1000, and that on incremental syncs it stays 1. What's wanted is for buildPageRequest to return app.query.builder.QueryBuilder, the type the rest of the sync code probably works with, instead of the nested EntityQuery.

The awkward part is that both types are called QueryBuilder, and Java has no import aliasing. So one of them has to be written out in full. I'm importing the app type, because it is what the public method returns and what subclasses override. The two greenDAO lookups are internal, so there I'll write org.greenrobot.greendao.query.QueryBuilder in full. I could do the reverse, but then every override of buildPageRequest in subclasses would need the long name too. The EntityQuery import goes away.

This assumes app.query.builder.QueryBuilder has a no-arg constructor, setEntityName, and the setters buildPageRequest calls after that, such as the start position and any page size. I still need to check that it has all of them with compatible signatures. The entity sync subclasses need a look as well. Some, such as the tax code and tax rate syncs, import app.query.builder.QueryBuilder but use the name for greenDAO queries against their own DAOs. They should import greenDAO's QueryBuilder instead. While in TaxRateEntitySync, the unclear Intrinsics.b call in the ReadOnly filter should become Intrinsics.areEqual.

A test should call buildPageRequest on a concrete sync on a first page and assert three things: the result is the app QueryBuilder type, it carries the subclass's entity name, and its start position is 1. Another test should check that the sync-entry lookup still returns only rows whose EntityName matches. It should also cover the case where the session or mgrDao is null.